After tapping the download button, the file size shown is wrong. It is read while the download is still running, so it reports the old list. A dropped connection can also crash the background work, and a transfer cut off midway can overwrite the saved device list with a partial one. The size should appear once the download has ended, and the existing list should survive any failed or interrupted download.

Right now DownloadClickListener starts the DownloadRunnable thread and straight away reads the length of file "1" to fill the size text. That read races the download and almost always sees the previous file. Inside the runnable, a failed openStream only prints the stack trace. `is` stays null, and wrapping it in an InputStreamReader will then probably throw and kill the thread. An IOException during the line loop is caught and then ignored, so the code goes on to write whatever was read into file "1". A cut-off transfer therefore replaces a good list with half of one. The BufferedReader is never closed either.

I'll give the runnable a second argument, a Runnable `whenDone`, and post it through owner.activity.runOnUiThread. The listener moves its size display into that callback. Joining the thread from the click handler would block the UI thread, so a posted callback is the better fit. On an open failure or a read failure I'll post `whenDone` and return before touching the file, so the local list is kept. A finally block closes `br`, which also closes the connection's stream. After the write, whether it succeeded or hit the logged exception, `whenDone` still runs.

Tests should wait for the size text rather than for the file. They should check that a successful download shows ">> " plus the new length. They should check that a refused connection and a chunked response that drops mid-list both leave the old list in place and show its size.